The activities that start server requests pass bare integers to the Task constructor, for example 23 and 24 for the sale list and more-sales loads, 31 and 32 for rent lists, and 47 for the duplicate check. A reader cannot tell what request a number means without looking up the dispatcher. Copying the wrong number from a similar screen would be an easy slip to make and hard to notice. The task type at every call site should read as a meaningful name. The requests sent to the server and the screens' behaviour must stay exactly the same.

In SaleListActivity every request goes through Myfun7Service.newTask(new Task(n, condMap, ...)), and each is followed by Myfun7Service.allActivity.add. The first load in onCreate, the condition-filter path, the reset path and the refresh path all use 23. The two load-more paths use 24: one in the background runnable that posts mLastItem+20+20, and one that posts 2*20. Nothing at those sites says that 23 means "fetch the sale list" and 24 means "fetch more of it". The sibling screens repeat the same pattern with 27, 31, 32, 34, 37, 46, 47, 87, 96, 98 and 101.

I want named task-type constants on Task, one per request kind. Each call site should name the request it makes, for example TASK_GET_SALE_LIST and TASK_GET_SALE_MORE here, and TASK_GET_RENT_LIST, TASK_REPEAT and TASK_WRITE_TRACK elsewhere. I am not choosing an enum. The Task constructor and whatever dispatches on the type probably switch on an int, and changing the type would spread far beyond these activities. Static int constants keep the constructor signature and all the values untouched, so this is a pure rename with no change in behaviour.

The main risk is mapping a number to the wrong name. Each constant has to hold exactly the literal it replaces, and the dispatcher should still get the same int. 23 must stay distinct from 24 and 31 from 32, because each list screen uses both its first-page and next-page requests. 47 is shared between SaleRegActivity, SaleEditActivity and RentEditActivity, so it becomes one shared constant rather than three. I am leaving the condMap keys, the mLastItem offsets, and the allActivity registration after each newTask exactly as they are. The comment in SaleEditActivity still refers to tasks 47 and 52 by number. That is probably worth updating, or at least checking, once the names exist. Whatever dispatches on these values probably still compares against raw numbers and should be moved to the same constants, which still needs a look.

For testing, a simple check is that each new constant equals the number it replaces: 23, 24, 27, 31, 32, 34, 37, 46, 47, 87, 96, 98 and 101. In a running app, the sale list's first load, filter, refresh and load-more should still reach the same server actions and return the same pages as before.